On a series' seasons screen, the season strip can come out wrong when the screen's series-info fetches finish late. The fetch started at creation and the one started on resume can both complete before the first result is handled. When that happens the strip probably repeats seasons or loses their order, and picking a season can then show the wrong name or episodes. The strip should list each season once, in order (Season 1, then Season 2), whatever the timing. Picking a season should show that season's name and only its episodes.

The Stalker series test already walks from Home's series tile to Harbour Lights, presses play on its info screen and launches the seasons screen straight away. That is the happy path: one result is handled before anything else happens. It never covers the case the comment in my new test describes, where the fetches from onCreate and onResume are both already in flight before the first result comes back. I suspect SeasonActivity builds its season list by adding to state that outlives a single result, and that the second result repeats or reorders seasons. I still need to read how the result handling in SeasonActivity fills the season strip before I settle on the exact fix.

I could stop onResume from fetching at all. But the resume fetch is probably there so the screen refreshes after returning from the player, and dropping it would change behaviour I'm not asked to change. Cancelling the earlier task is also fragile, because its result may already be queued. What I want is for handling a result to be idempotent: each result replaces the seasons rather than adding to them, and seasons are ordered by their number. The episodes reply is keyed by season ("1", "2", and the M3U path builds keys the same way from 1). So if ordering comes from those keys, it should probably be numeric rather than textual, or season 10 would sort before season 2.

For the test I first pull the navigation into a helper that returns the SeasonActivity intent instead of launching it. The existing test keeps its behaviour by launching that intent directly. The new test needs the intent in hand so it can control the launch. While launching, I swap the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so every task is held in a list. The try/finally restores the default executor even if the launch throws, so no later test inherits a stalled executor. Only after onCreate and onResume have both queued their fetches do I run the held tasks. This reproduces "both land before the first is handled" without relying on real timing.

The assertions pin down the outcome the user sees. The season strip, rv_SeriesSeasonRv, settles to exactly two children. The first is named "Season 1" and the second "Season 2". Clicking the second season's Ep_name sets season_name to "Season 2", and the episode ListView then holds exactly one episode. That last check matters because a strip that merely looks right could still map a click to the wrong season's episodes. Settling on the child count, rather than asserting immediately, leaves room for posted UI work after the results are handled.

Other pieces move together with this. The M3U series path in SeasonActivity now answers get_series_info from the series model itself, so the ordering fix has to hold for that path too. The M3U playlist test checks the same strip and season switch. This file needs RecyclerView, ShadowPausedAsyncTask, ArrayList and List imports. The Harbour Lights fixture has to keep serving two seasons, the second with one episode, for these counts to mean anything.